The pause and resume handling in GameApp casts the drum screen's music player to AudioPlayer every time it checks, pauses or restarts the track. That ties the app to one concrete player class and clutters the code. Pausing and resuming should work through the player field's own type, with the same behaviour as now.

Today, on a pause request GameApp casts itself to BaseDrumScreen. It then casts drums.musicPlayer to AudioPlayer to read isPlaying() into playingAtPause and to call pause(), and then it pauses the screen. On resume, if playingAtPause is set, it clears the flag and casts musicPlayer to AudioPlayer again to call start(). These casts suggest the field's declared type did not expose isPlaying, pause and start. If musicPlayer is now declared with a type that has those methods, probably AudioPlayer itself or an interface it implements, the casts do nothing. I should confirm that declaration in BaseDrumScreen before dropping them. If it were still a wider type, the calls would not compile.

I keep the BaseDrumScreen casts, since the drum-screen assumption is still there. With the casts gone the AudioPlayer import is unused, so I remove it. The behaviour must stay the same: the order of remembering the state, pausing the track and pausing the screen, and restarting only when the track was playing at the pause. A test should check both paths: resume restarts a track that was playing and leaves a stopped one alone.